The daily schedule reminder notifications build their title, text and tap action with Notification.setLatestEventInfo. That method is deprecated and gone from newer Android SDKs, so the receivers no longer compile against current platforms. The reminders should keep the same greeting, message and tap behaviour.

Today MURP_Notification_JXAP builds a Notification object, perNotification, and fills it with setLatestEventInfo. It sets a title made from dataSt[0] plus "您好,", the text "看看最近两天的安排和通知哟", and a PendingIntent with request code 10001. It then posts it under id 10001. The deprecated call is the only thing blocking builds on newer SDKs. I could rewrite construction from scratch with a Notification.Builder, but the existing object probably already carries its icon, ticker and flags. Notification.Builder.recoverBuilder lets me start from perNotification, so those stay as they are. I then set the content title, text and intent and reassign the built result.

recoverBuilder needs API 24, so the minSdk still needs a look. MURP_Call_JXAP_Alarm uses the same pattern and needs the same edit. Other callers of setLatestEventInfo should be searched for. A test should check the posted notification's title, text, content intent and id 10001.